ToastUtil passes bare numbers where Android has named constants: 0 for the toast duration and 80 for the gravity. A comment has to explain what 80 means. The code should read clearly, with no change in behaviour, because other helpers are being cleaned up the same way.

Right now ToastUtil cancels any previous toast and builds a new one with Toast.makeText(context, message, 0). It then calls setGravity(80, 0, offset), where the offset is 60 dp turned into pixels using the display density, or 0 when the context is null. The comment in that block says that 80 means Gravity.BOTTOM. I will replace the literals with Toast.LENGTH_SHORT and Gravity.BOTTOM, which is the value the comment names, and import android.view.Gravity. Once the named constant is there, the part of the comment that explains 80 is no longer needed. I will keep the note about 60 dp and the density-2 example, because the offset is still computed inline.

The aim is to leave behaviour exactly as it is, so I will not touch the offset calculation, its rounding, or its null-context fallback. The same cleanup is happening in KeyboardUtil, SpUtil and BaseDialogFragment. A test can check that the toast is shown with a short duration, bottom gravity and the 60 dp offset.